When a multi-column section ends on a page and its last column is shorter than an earlier one, the paragraph that follows the section starts right under the last column. It then overlaps text still sitting lower in the earlier columns. This happens with explicit column breaks and also with balanced sections whose last column comes out shorter. Text after a multi-column section should always start below the lowest column the section leaves on the page, so nothing is drawn on top of section content.

Today the layouter keeps one vertical cursor, y, plus the current column index and sectionStartY, the top that every new column starts from. Each time content moves to the next column, whether from a ColumnBreak, a break-before or break-after column, an overflowing element, a split table or a paragraph continuing in flushParagraphBuffer, y is reset to sectionStartY and the height reached in the column just left is lost. When the closing SectionLayoutChangeMarker arrives, the new style is applied and column goes back to 0, but y is still the bottom of whichever column was filled last. If column one held three paragraphs and column three held one, the next paragraph lands at the height of that one paragraph, inside the area the first column already uses.

So I need to remember the lowest point reached by any column left on the current page. I'll add a sectionBottomY next to sectionStartY. At every point where column is incremented I record the y being left. When the column being left is 0, I reset sectionBottomY to that y, because leaving the first column means a fresh run of columns on this page. Otherwise I take the max with the stored value. Page advances don't touch it. After a page break column is 0 again, so the next column switch overwrites any stale value. At the closing marker, when column > 0, I raise y to at least sectionBottomY before applying the new style.

The column > 0 guard matters. If the section never got past its first column on this page, y is already the true bottom, and sectionBottomY may still hold a value from an earlier page or an earlier section. Taking the max there could push text down for no reason. Using max at the marker, and not plain assignment, covers the case where the last column is actually the longest.

One option would be to work out the bottom afterwards by scanning what has been placed on the page. But that mixes in headers, floating drawings and content from earlier sections, and it costs a pass per section end. Tracking the value at the moment of each column switch is cheap and exact. The catch is that column switches also happen inside layoutParagraphElement and flushParagraphBuffer, which hand their state back through LayoutCursor. So LayoutCursor gains a sectionBottomY field and a constructor argument, both helpers take it as a parameter, update it at their own column increments and return it. The caller copies it back alongside y, column and sectionStartY. The early return for paragraphs that hold only non-wrapping drawings has to pass it through unchanged. Every column++ in the main loop, including the two table-splitting branches, gets the same update, and the javadoc for the new parameters should describe it.

Balanced sections probably reach the next column through the same overflow paths once their balanced height is hit, so they should be covered without special handling. The test needs to confirm that rather than assume it.

The test should pin down two things. First, a three-column section with column breaks, three paragraphs in the first column and one each in the second and third: the paragraph after the section must sit below the third paragraph of column one. Second, a balanced section, with the don't-balance flag removed from the column style, whose content splits so the last column is shorter: every other text on the page must sit above the trailing paragraph.